The language list on the change-language screen has no typed row binding. The bind function that wires a selectable language row treats its helper as an untyped wildcard, so the row binder cannot work with the real item and view types. It should bind language rows with proper types so the new language delegate compiles and works.

Right now StatefulBindingFunction.invoke casts its first argument to ViewBindingHelper<*, *> and hands it to LanguageItemBinder together with the callback. The new languageDelegate builds a BindingDelegate<Stateful<Language>, SelectableBinding> and calls this function from its bind lambda. The binder probably needs to reach Stateful<Language> items and SelectableBinding views such as tvName and ivSelected, and a star-projected helper can't supply either type. So I'll cast to ViewBindingHelper<Stateful<Language>, SelectableBinding>. Because generics are erased, that cast is unchecked, so I'll suppress UNCHECKED_CAST and add the imports for SelectableBinding, Stateful and Language.

A wrong first argument still throws ClassCastException, as the comment says, and the second argument is still ignored. The type arguments themselves can't be checked at runtime, so a helper for another type would fail later inside the binder. I should check that LanguageItemBinder's constructor accepts the typed helper. A test should confirm that binding a language row sets onBind and that tapping the row reports the language type.